When a saved play-service state is deserialized with required fields absent, the failure goes through a project-specific helper (SerializationErrors) rather than the standard kotlinx.serialization missing-field error. The same holds for songs and song metadata, which use Checks. Incomplete input should raise the library's usual missing-field exception, so every serializable class reports missing fields the same way.

The mask constructor of SavedPlayServiceState checks whether all six required bits, mask 63, are set in the seen-fields integer. If any are missing, it calls SerializationErrors.missingFields with the mask, the expected value and the serializer descriptor, then does a `throw null` so an object is never built from partial data. Song and SongMeta follow the same pattern through Checks.throwMissingFields. That leaves several in-house wrappers for something kotlinx.serialization already provides. I'll call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and drop the custom import. Writing my own exception in each constructor would be the other option, but it would spread the inconsistency further.

The mask value and the `throw null` fallback stay as they are. Song and SongMeta get the same swap. Afterwards the old helpers may have no callers left, which I still need to check. A test should decode a SavedPlayServiceState with one required field missing and expect kotlinx's MissingFieldException, probably naming the absent field. It should also confirm that a full input still decodes.